On the home screen, tapping the cart icon while logged in can leave the loading spinner on screen for good. This happens when the cart request fails or comes back with a non-200 status. Separately, the cart count badge never hides when the cart is empty and never reappears when items are added. Confirming the dialog that reloads the home screen also leaves the old screen on the back stack. Fix all three so the home screen stays usable and shows accurate counts.

In the cart icon's click handler, a SpotsDialog is shown before calling ApiServiceCartView. The existing comment admits it is dismissed only in the "1", "0" and "2" success branches. That means a non-200 response skips the dismiss entirely, and onFailure is empty, so the spinner stays up and blocks the screen. I'll add an else branch on the status check and a dismiss in onFailure, and update the comment to match. Reworking this into a single finally-style dismiss would be tidier, but the success branches dismiss at different points around navigation, so targeted dismissals are less risky. A test should make the service return a 500 and also throw, and check that the dialog closes both times.

In the cart count callback, success "1" sets totalcart's text but never touches relcount's visibility, and "0" does nothing. So the badge shows whatever state it was last left in. Setting relcount VISIBLE on "1" and GONE on "0" fixes that. Branch "2" I leave alone, since its meaning is unclear from here. The sweetAlert confirm handler starts a fresh MainActivity_Home without finishing the current one, so copies pile up. Calling MainActivity_Home.this.finish() after dismissing fixes that, and pressing back should no longer return to a stale home screen.